Across the phone UI tests, almost every screen transition is written as two calls: press a key, then wait up to 2 seconds for the target state. This repetition clutters the tests and hides intent. Each transition should read as one clear step, with the same behaviour and timeout as today.

Today MainMenuTest and its neighbours (PauseTest, EndingTest, StartTest, CheatTest and others) repeat the same idiom many times: Phone.press with a key code, followed by Phone.waitState with the expected state and a 2-second timeout. The Phone helper itself does the same in its start-to-menu routine with softKey then FIRE. Because every occurrence uses the same timeout, I can fold the pair into one static helper on Phone that takes the key code and the target state and hardcodes the 2. I'm not adding a timeout parameter, since no call site needs a different one.

Waits with longer timeouts stay as they are, like waitState(10, 10) or waitState(45, 15) in other tests. So do waits that follow choose rather than press. The behaviour must not change: it still presses first, then polls for the state with the same 2-second limit. Raw numeric key codes such as 35 and 48 have to work too. The existing tests already cover this. No new test is needed.